The feedback page never shows the user's past feedback entries. The method that is supposed to fetch them is an empty stub, so the list stays blank. It should load the entries, show a loading indicator while it waits, and report errors the way other calls do.

Right now getFeedBackHeadBeansData in FeedBackViewModel has an empty body, so the page calling it gets nothing back. The repository, mVelriTraRepository, already exposes getFeedBackHeadBeansData returning an observable list of FeedBackHeadBean. I'll subscribe to it and follow the pattern the view model probably uses elsewhere. That means startLoading on subscribe and storing the list in feedBackHeadBeansField. It also means firing showPageDataEvent with a new Event so the page knows data has arrived. Both completion and error call endLoading, and errors also go through dealThrowable.

Those teardown calls are wrapped in try/catch so the stream doesn't crash if the view is already gone when loading ends. An empty list still triggers the event, so the page should render an empty state. A test should check that the field holds the emitted list, that the event fires once per emission, and that loading always ends on both success and error.